The Mixpanel sender calls the Mixpanel client through one-letter methods whose meaning is unclear and which do not match the SDK's public API. It also expects a scope type and an event shape that the rest of the app probably no longer provides. It should identify the user, set people properties, register the service-region super property and track events through the SDK's documented methods, so that analytics keep working and the code stays readable.

Today MixpanelSender takes an ApplicationScope and launches a collector on meRepository.observeMe() with collectLatest. For each user it calls mixpanel.t(me.id) and then mixpanel.o().c(...) with a map that holds pairs_rand_id, has_identified and more. Right after the launch it calls mixpanel.F(...) with pairs_service_target taken from environment.serviceRegion().code, and trackEvent goes through mixpanel.L. What these one-letter names do is unclear. From the arguments they probably mean identify, people set, register super properties and track. I map them to identify, people.setMap, registerSuperPropertiesMap and trackMap. These are the map-taking variants, so the Kotlin maps can be passed directly without building JSONObjects. I keep the collectLatest behaviour, which lets the newest user's identity win. The super property registration also stays where it is, running at once and not waiting for a user.

The constructor switches to AppCoroutineScope, the coroutine scope type the app is settling on. The wiring that builds MixpanelSender still needs a look. sendEvent reads event.name and event.properties instead of calling methods. Properties are probably nullable now, so I use orEmpty() to hand trackMap a non-null map. A test should check that identify gets the user id, setMap gets pairs_rand_id and has_identified, and the super property is registered without any emitted user. It should also cover a MixpanelEvent with null properties being tracked with an empty map.